Several Robolectric UI tests repeat the same boilerplate to log a user back in, open the main screen on a given tab, and dig a page's view out by its fragment tag. This copying is noisy and easy to get subtly wrong. Each test should read as its intent, with the shared steps behaving the same everywhere.

Right now SimilarImagesActivityTest does several things by hand. It builds ViewPagerActivity with Robolectric, casts R.id.tab_layout to TabLayout, selects tab 2, calls idle() and forgetStartedActivities(), and then looks up fragment "f2" to get the recycler. ProfilesTest and NotificationsFragmentTest repeat the same steps for tabs 0, 3 and 4. They also repeat the logout, IntroActivity login, "secret-" + name password sequence, and they don't always do it the same way. For example, some paths skip forgetStartedActivities() or the tab selection.

I'm moving these steps into AppTest as signIn(name, email), mainScreen(tab) and page(main, tab). page just returns the view of fragment "f" + tab. Every caller then gets the same idle-and-forget handling. Here the test becomes mainScreen(2), then page(main, 2) to find R.id.recycler, and the TabLayout import goes away. One thing to check: the test reads getNextStartedActivity() after the click, so mainScreen must forget started activities before it returns, and it does. Behaviour should stay the same otherwise. The existing assertions still pin down that tapping ivImage1 in row 2 opens SimilarImagesActivity.